The dialog and popup-window classes, and the list adapter, wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts add noise and IDE/lint warnings across the codebase. The view lookups should read without the casts and behave exactly as before.

In DialogSingleEdit, the title TextView, the EditText and the two Buttons are each fetched with findViewById and an explicit cast. The same pattern repeats in the other dialogs, popup windows and the adapter's ViewHolder setup. On a current compile SDK, findViewById is probably declared generic in its return type. If so, the cast is redundant, because the assigned field or local already fixes the type. The build probably flags these casts as redundant.

I'll drop the casts everywhere rather than switch to view binding. A binding layer would be a much larger structural change for what is only cleanup. Dropping the casts doesn't change runtime behaviour, since the generic return still does the cast at assignment. A wrong ID or layout still fails with a ClassCastException. Nothing new needs testing. The project should compile and the dialogs should still open and show their text, and the compile SDK level is worth a quick check.